Card views talk to their stack delegate and to the card stack's analytics through names that differ from card to card. One card tracks an event type, another reports a page load, a third uses an interaction type. Removal, updates, overscroll and side swipes are each reported under several spellings. This makes the card contract hard to follow and easy to break. Every card should report the same things the same way: one navigation-tracking entry point with one direction enum, and one set of delegate callbacks for removal, overscroll, stack changes and swipes.

In this section card, a logout in onSessionChanged asks the delegate to removeCard(this). Collapsing the switcher reports onOverScrollChanged. URL changes and switcher open/close go through cardstack?.trackEvent with CardStack.EventType values. The sibling racing cards do the same jobs under other names. One uses onPageLoad with NavigationDirection. Another uses trackNavigation with InteractionType. Removal is variously removeCard or closeCard, and updates are onCardUpdated, cardDidUpdate or requestStackChange. The cause is drift: each card grew its own vocabulary for the same delegate and CardStack contract.

I'm settling on trackNavigation with CardStack.NavigationDirection for tracking. For the delegate I'm using onCardRemoved, onCardOverscrolled, onStackChanged and onSwipeSide. NavigationDirection already carries the values these cards need: CardInteraction, SwitcherOpen, SwitcherClose and RacingNavBar. Here that means swapping EventType for NavigationDirection on the URL-change path and both switcher paths, and renaming removal and overscroll. The behaviour around these calls stays put. Tracking still fires only when fromBackButton is false, and the URL path still skips "+OC". headerStyle is still cleared on logout. previousOverscroll is still reset before reporting, and switcher?.overScroll still defaults to 0f.

The delegate interface and CardStack both need the matching declarations. The old names, EventType and InteractionType, probably have to go too, along with any callers in files I'm not touching here. Related call sites that read the stack's host view also move to the new accessor, so those need checking. A test should pin that each card produces the same NavigationDirection value and previousUrl as before for the same user action. It should also check that back-button navigation is still not tracked and that logout still calls onCardRemoved exactly once.